The layout-inflation helper used by list view holders is named RealmProxyHelper, which misleadingly suggests it has something to do with Realm proxies. It only inflates item layouts. Rename it so its name says what it does, and update every call site so the app still builds.

Right now MultiSelectButton's adapter builds each CheckBoxViewHolder by calling RealmProxyHelper.inflate(parent, R.layout.multiselect_list_item, parent, false). The same pattern shows up in many fragments' makeViewHolder methods, such as SermonsSeriesFragment, MediaFragment, LiveFragment and BibleNotesFragment. Judging from those call sites, the helper takes a parent, a layout id, a root and an attach flag and returns a View. Nothing in that touches Realm, so the name leads readers the wrong way. I'm renaming the class to ViewInflateHelper and keeping the inflate method and its signature as they are, so every caller changes only the import and the class qualifier. Arguments and behaviour stay the same.

The catch is that the import paths are not the same everywhere. This file pulls it from common.android.app.view, and other files use different packages. Each import has to be renamed in its own package, not replaced with one shared path. Other callers may exist beyond the ones I've touched, so I still need to search the whole project for RealmProxyHelper. A compile check is the real test here. It should show that no reference to the old name is left, and that each list still inflates its row layout.